Some screens read two spacing values by names the Spacing scale does not provide: `spacing` and `endPadding`. Those screens cannot build until the names exist. Both should become ordinary read-only values on the scale, like the many existing aliases. `endPadding` should match the standard horizontal screen padding. `spacing` should take the step its callers need. The scale should stay the single source of truth, so screens never hard-code these numbers and every alias still follows the step its name corresponds to.

Spacing has one constructor parameter per step (spacing1, spacing2, spacing4, spacing8, spacing16, spacing20, defaultHorizontalSpacing, defaultVerticalSpacing, spacing24, spacing32 and so on). It then publishes a long set of public final float aliases, grouped by step. Each group is declared on one line and filled in the constructor with one chained assignment, for example `this.dividerThickness = this.dividerHeight = spacing1`. The doc comment states the intent: each name holds the step it plainly corresponds to, so screens read the scale by name rather than by number.

The need is simple. Callers elsewhere read `spacing` and `endPadding` from a Spacing instance, and neither field exists, so those call sites fail to compile. I could rewrite each caller to use an existing alias such as `horizontalPadding`. But the class exists so that screens can keep the name that fits their intent, so adding the aliases here matches the established pattern.

`endPadding` clearly belongs with the horizontal group. It is the trailing counterpart to `horizontalPadding`, `screenPadding` and `itemHorizontalPadding`, so it should resolve to `defaultHorizontalSpacing`. I will put it in both the declaration and the chained assignment for that group, so it cannot drift from its siblings.

`spacing` is the less obvious one. The bare name says nothing about size. I am placing it in the spacing1 group next to `dividerThickness` and `dividerHeight`, probably because its callers use it as a hairline gap. Before I commit, I need to check those call sites. If any of them expects a normal content gap, spacing1 would look visibly wrong and another step would be correct.

Adding the two names to the existing declarations and chained assignments keeps the constructor's single write per final field. It also keeps the mapping readable in one place. I prefer this over a separate assignment statement or a getter method, because every other alias is a plain field and callers already access the scale by field. A field called `spacing` inside a class called `Spacing` is legal Java. It does not clash with any constructor parameter, since those are numbered (spacing1, spacing8, …) or otherwise named. It may read oddly at a call site such as `spacing.spacing`, but that is the name callers use.

Other places that list every field still need a look, if any exist: a copy or scaled factory, equals/hashCode, toString, or a theme builder that passes values through. Because the new fields are derived inside the constructor, any code that builds through that constructor picks them up automatically. The callers that reference the names are the other side of this work. A test should build a Spacing with distinct values per step. It should assert that `endPadding` equals `defaultHorizontalSpacing` and `horizontalPadding`, that `spacing` equals the spacing1 value and `dividerThickness`, and that the existing aliases in those two groups keep their previous values.